When a user deletes a homestay order and leaves the order list before the server answers, the answer handler calls the fragment's getString and getActivity. The fragment is already detached at that point, so these calls fail. The deleted order should still drop out of the list, and the confirmation toast should still show. This matters because slow networks make the case common. The rent and flight order lists have the same problem.

Today, when a delete request in DingDan_HomestayFragment succeeds, the handler removes the entry from dataEntities, refreshes mAdapter and shows a toast built with getString(R.string.constant6_house_dingdan). The failure paths use Toast.makeText(getActivity(), getString(...)). Once the fragment has been removed, getString throws because the fragment is no longer attached, and getActivity returns null. The list-load error handler has the same fault, and so do the delete and list-load handlers in DingDan_RentFragment and DingDan_JiPiaoFragment. My fix is to resolve strings and toasts through mContext, which the base fragment probably keeps from attach time. I am not adding an isAdded() guard, because that would silently skip the list update the user expects. Holding the context until the request finishes is a short retention and I accept it. The ordering inside the success branch matters. With getString the throw came after notifyDataSetChanged, so the crash is the visible problem. I still want the whole branch to run cleanly.

The test hosts the homestay fragment with two orders and clicks delete on the first row. It confirms with the dialog's queding button, then removes the fragment with commitNow. Only after that is the /House/delOrder request answered. It checks that the request's form carries orderId "o1" and that the adapter, kept from the list view, now holds one item.